The helper behind card colouring, display metrics and value interpolation is called CardHighlighter, a name that hides what it does, and it is imported from more than one package. These shared view utilities should sit behind one clearly named helper in a view-helper package, so callers stop depending on a misleading class.

Rotate3DAnimation's applyTransformation works out degreesX, degreesY and degreesZ by calling CardHighlighter.interpolate(to, from, interpolatedTime, from) for each axis. That method has nothing to do with highlighting cards. It is a general interpolation routine that happens to live beside highlight and getDisplayMetrics. Other callers import the class from app.common and some from app.util. So the name misleads, and where it lives is not consistent.

I am moving callers to ViewHelper in app.common.view.helper. The interpolate signature and argument order stay the same, so this animation only needs its import and three call sites changed, and the rotation maths does not change. I am not inlining the interpolation here, because that would copy logic other callers share. StylePanel's highlight becomes setCardColor, and other classes also switch to ViewHelper.getDisplayMetrics. Any remaining CardHighlighter references across the project still need a search. A test should confirm that interpolate gives the same angles at interpolatedTime 0 and 1 as before.